Completing a sale that has an image attached, such as a photographed cheque, is unreliable outside macOS. On Linux the image is written to the wrong place, and if the images folder beside the jar does not exist yet, nothing is written at all. The sale should still complete, and each image should end up as a real file whose path is stored on the sale. A sale paid by cheque, card and transfer together should record one payment row per method used, with the cheque number kept.

In `Sale.saveToFile`, each image in `img` is written as a PNG, and its path is appended to `imageUrl`. Outside development runs, the folder is chosen by OS name. Only a name containing "Mac OS X" gets the branch that rebuilds the jar location with a leading `File.separator`. That separator is needed because the path is built with `substring(1)`, which drops its first character. Every other OS, Linux included, falls into the Windows-style branch and the "File" folder. On Linux that probably yields a path that has lost its leading slash, so it is resolved relative to the working directory. Beyond that, nothing creates the folder before the write, so a fresh install has nowhere to put the file.

I could add Linux as a second explicit OS-name match. Testing for Windows is simpler, though: `!os.name.startsWith("Windows")` sends macOS, Linux and any other Unix-like system through the branch that restores the separator, which is the behaviour all of them need. Windows keeps the "File" folder. I will also call `new File(filePath).mkdirs()` once, before the loop. It does nothing when the folder already exists, and it covers the fixed development folder as well. The Javadoc and the inline comment still describe macOS alone and need rewording.

The test should drive the real sale dialog. It scans an item, attaches a small in-memory `BufferedImage`, and splits the payment across zero cash, a cheque carrying a cheque number, POS and transfer. It then checks that `SaleAccountDetailResolver` holds exactly one row each for Cheque, POS and Transfer, with the right amounts and the cheque number in `paymentCode`, and no row for the zero cash. It also checks that `Sale` shows COMPLETED, that `imageUrl` names an existing file, and that stock went down.